The prompt-dialog data sample no longer matches the ATPromptDialogData fields, which now use positive/negative wording and an onDismissRequest callback. It uses the old confirm/cancel/dismiss names, so it no longer compiles. It is also private, so nothing else in the module can reach it. Bring it in line and make it usable module-wide.

ATPromptDataContent builds an ATPromptDialogData with named arguments: cancelButtonText, confirmButtonText, onConfirmButtonClicked, onDismissButtonClicked and onCancelButtonClicked. The dialog API now speaks of positive and negative buttons plus a dismiss request, so those names have to be renamed. Confirm maps to positive. The "Dismiss" label becomes negativeButtonText. onDismissClick goes to onDismissRequest and onCancelClick goes to onNegativeButtonClicked. That keeps the three distinct handlers this sample had. The review data sample maps its dismiss handler differently, so I match each sample's own intent rather than copying one pattern. Named arguments keep the out-of-order fields working.

I change the composable from private to internal, as I do for the sibling prompt, review and password samples. That lets previews or tests elsewhere in the module call it. The ATPromptDialog overload that takes data is moving, so I still need to check that a data-taking ATPromptDialog resolves from here. A compile of the samples module is the main check. A test could render ATPromptDataContent and confirm that each button fires its own handler.